Large photos are not shown at thumbnail size. A 4000x3000 picture comes back from decodeScaledBitmap far larger than the roughly 125-pixel-wide image the sizing loop is meant to produce. This wastes memory and shows the wrong size. The returned bitmap should match what the loop computes.

The loop halves newWidth and newHeight until half the longer side drops below 100. Each pass only adds one to inSampleRatio, though. For a 4000x3000 photo there are five halvings, so the ratio ends at 6. BitmapFactory treats inSampleSize as a power-of-two factor and probably rounds 6 down to 4, which gives about 1000x750 instead of 125x93. The counter should track the real scale factor, so it needs to double on each pass. That keeps it a power of two, and the decoder then uses it as given. An unreadable file reports width -1, so the loop exits at once and the ratio stays 1. That path is unaffected.

The comment above the loop also needs fixing so it describes doubling and gives the worked result of 32 (125x93). A test should encode a 4000x3000 JPEG, decode it through main.decodeScaledBitmap, and check that the width is exactly 125.